Choosing "rate now" in the exit dialog crashes the game when the installed Play Store lacks the one activity the rating intent is pinned to. The store's ActivityNotFoundException goes uncaught. The rating option should still open the game's store page in whatever activity handles market links, and the activity should finish normally instead of crashing.

The rating path builds a VIEW intent for "market://details?id=" plus the package name. It pins the intent to com.android.vending's AssetBrowserActivity with setComponent and adds FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity with nothing around it. The existing comment already admits that a missing component throws ActivityNotFoundException and that nothing catches it. Store builds that rename or drop that activity therefore crash the game right when the player offers to rate it. I'll keep the pinned component as the first attempt so current behaviour doesn't change where it works. On ActivityNotFoundException I'll clear the component and start the same intent again, so the system resolves it to whichever activity shows market links. I'll also update the comment to match. If no handler exists at all, the second call can still throw, and this change doesn't address that.

For the test, I'll turn on activity checking in Robolectric and register a resolve entry for the market URI under an activity with a different name, so the pinned component fails to resolve. Then I'll trigger exit(0), click the negative button, and assert that the activity is finishing and that the started intent carries the market details URI.